When the welcome screen opens, the rate-the-app prompt can appear twice, so the user sees two dialogs stacked. Opening it should show at most one rate prompt. Once the user taps "No thanks", later visits should show no prompt at all.

In the welcome activity, GettinStratttdd, onCreate calls d.a.a.a_2.a.b(this) to show the rate dialog when the remind-interval check passes. It then also calls d.a.a.a_2.c(this).b(this), and that second call seems to show a prompt with no conditions. So a first visit opens two dialogs. After the user declines, the conditional prompt stops, because android_rate_is_agree_show_dialog becomes false, but the unconditional one still appears. I'm removing the unconditional call and keeping the guarded one. That is better than suppressing duplicates inside the dialog code, because the guarded path already respects the user's choice and the interval. The naming of these calls is unclear, so I'll confirm c(this).b(this) has no other side effects the screen depends on.

The test gets renamed to promptsOnceAndNoThanksStopsThePrompt. It should check that exactly one dialog shows on the first open. It should also check that the negative button sets the preference to false. Finally, it should check that zero dialogs show after ShadowDialog.reset() and a reopen.